Adding a device without a software version currently succeeds even when the device does not answer, so it is stored with no version. The client then cannot work out the new device's capabilities, and the device also lacks the default policy. Instead, a device that does not answer should be refused. A device that answers should get its version read and stored, its event counters and the default policy.

Today, when a device is added through createTopologyDevice without a software version, the bean asks ConfigurationHelper for it over SNMP. If that call fails, the device is created anyway with a null version. The client derives the device's capabilities from that version, so such a device is unusable. The bean is also going to export the default policy to the new device through PolicyHelper. The fix is to make an SNMP failure abort the add with a TopologyException instead of swallowing it. I prefer that to adding a version-less device and patching the capabilities later, because the version check in isDeviceSoftwareVersionSupported depends on having the version.

This test translates a stored device into a Device, and it only mocks DeviceHelper. Once the bean requires a version and constructs a PolicyHelper, the test has to mock ConfigurationHelper so that it returns a version for 10.1.1.1. It also has to mock PolicyHelper, so the export does not reach a real service. The import test in the other file needs the same ConfigurationHelper mock. In the version test, the no-answer case should expect TopologyException, and the normal case should verify that exportDefaultPolicy is called with the created device.